The torrent screens hand results back through bare integer request codes: 11 for the folder picker, 12 for the file picker, 13 for the add-torrent screen. These numbers are repeated across AddTorrentActivity, SelectPathActivity, SelectFileActivity, TorrentActivity and the preferences screen, and comments warn that each one "must match" somewhere else. That makes a silent mismatch easy. Request codes should be defined once in a shared place and referred to by name everywhere. The codes and the result behaviour should stay the same.

Right now AddTorrentActivity.show starts itself with the literal 13. Its onActivityResult forwards the result to mDetailsFragment only when the request code is 11, the code SelectPathActivity launches with. SelectPathActivity and SelectFileActivity each start with 11 or 12 and check the same literal again in getPath. TorrentActivity checks 12, and MediaGetPreferences switches on 11. Nothing ties these repeated numbers together, which is why the pickers carry "must match" comments.

I'll add a shared holder in com.brimevo.browser.utils named ActivityResult, with one constant per screen: SelectPathActivity, SelectFileActivity and AddTorrentActivity. Every launch site and every check then refers to those names. MediaGetPreferences uses the value as a switch case label, so the fields have to be compile-time constants, meaning static final ints with literal initialisers. An enum or a computed value would not work there. Naming each constant after the activity it starts makes the pairing obvious, and the "must match" comments can go. Only the request codes move. The unchecked resultCode, including the RESULT_CANCELED path that getPath still returns, stays as it is, and I'll leave those comments alone. The class Javadoc and the onActivityResult comment in AddTorrentActivity should name the constants instead of the numbers.

I should also search the project for any other startActivityForResult or requestCode checks that still use 11, 12 or 13. A test should confirm that each picker's getPath returns the "path" extra only for its own constant, and that AddTorrentActivity forwards only the SelectPathActivity code to the details fragment.